The mod's procedures and creative tab code put explicit casts on every registry lookup: `(ItemLike)` on items and blocks handed to ItemStack or to the tab's accept calls, and `(Block)` on block lookups. These casts are noise, hide the real types, and keep unused imports around. Remove the redundant casts and imports without changing behavior: the same drops, the same tab entries in the same order, and the same effects.

In the death procedure, two of the drops build an ItemStack from `BloodySinModBlocks.BLOOD_1.get()` and `BloodySinModItems.BLOOD_1_BUCKET.get()`, both cast to `ItemLike` first. The registry objects are typed, so `get()` already returns a Block or an Item, and both are ItemLike. The ItemStack constructor accepts them as they are, and the cast adds nothing. I'm dropping the casts and the now-unused `ItemLike` import. The `m_32010_(10)` call on each drop and the spawn through `m_7967_` stay the same.

The same pattern shows up elsewhere. In the creative tab builder, every accept call except METAL's and the icon supplier cast to `ItemLike`, and METAL is cast to `Block` before `m_5456_()`. In the block-walk procedure, BLOOD_1 is cast to `Block` before `m_49966_()`. I'll strip those casts and their imports too. This only compiles if the RegistryObject fields really carry Block and Item type parameters, so I'll check the registry declarations before relying on it. Other files probably share the pattern and need the same sweep. A test should confirm that the mod compiles, that the drops on death are unchanged, and that the tab lists its entries in the same order with the GEMS icon.